The test for showing a dialog over a host fragment refers to the dialog class by an unclear name, `m_2`, and not by its real name, `DialogFragment`. The helper it exercises uses unclear method names too. The code should use the readable framework names so people can understand and maintain it.

Today the test builds an `androidx.fragment.app.m_2` and passes it to `FileAppUtils.show`. The helper then calls `r1(fragment.h0(), null)`. None of these names say what they do. From the context, the call shows a dialog fragment through the host fragment's fragment manager, and the test checks `getDialog().isShowing()` afterwards. So `m_2` is probably `DialogFragment`, and the helper's call is probably `show(getParentFragmentManager(), null)`. I'm renaming here rather than adding a wrapper or alias, because an alias would leave two names for the same type. Other unclear names, like `lifecycle.a_5` and the `androidx.lifecycle.m_2` block in the lifecycle scope code, get the same treatment in the same pass.

The test needs its import and its local variable type changed to `DialogFragment`. It also needs `FileAppUtils.show` to accept that type, so the helper's signature and body change with it. The test should still pin down that after the main looper goes idle, the dialog exists and is showing. Other callers of `show` probably need to be checked for the type change as well.